The follow-application screen still uses the project's own Action and Consumer2 callback types for its request callbacks. Other screens are moving to RxJava's standard functional interfaces. This screen should use them too, so the callbacks fit the shared subscribe signatures and the codebase stays consistent.

Right now FollowApplicationActivity imports unnamed.Action and unnamed.Consumer2. It passes an anonymous success callback and an anonymous Consumer2<Throwable> error handler to a subscribe-style call. The success callback shows a toast built from R.string.application_success. The same migration is happening in other places: LiveManagerInfoDialog, TagWallFragment, ErrorConsumer, and several activities and fragments now implement io.reactivex.functions.Action and Consumer. The providers they subscribe to probably expect the RxJava types too, so the local copies would stop matching once those signatures change.

The fix is to swap the two imports for io.reactivex.functions.Action and io.reactivex.functions.Consumer and rename the anonymous error handler to Consumer<Throwable>. The body of accept stays as it is. RxJava's accept and run are declared to throw Exception, so the existing overrides that declare no throws still compile. The success callback's class name, Action, does not change; only its import moves. A compile check covers this, plus a quick manual test that the success toast and the error path still fire.